The settings repository and several related classes do not build against the real Kotlin runtime and Gson. Their imports point at packages such as `i`, `i.s.b`, `i.s.c`, `i.n` and `d.d.c`, and they call helpers with one-letter names like `Intrinsics.h` and `j_2.y`. None of these exist in the project's actual dependencies, and they say nothing about their purpose. I want these classes to compile and run against the standard Kotlin stdlib and Gson APIs, with readable calls, so the module builds and is maintainable. Behaviour should stay the same.

Today `SettingsRepository` imports `Unit`, `Function0`, `Function1`, `Function2` and `Intrinsics` from packages named `i` and `i.s.*`, and `Gson`, `GsonBuilder`, `JsonArray` and `JsonElement` from `d.d.c`. Every public entry point that takes parameters starts by calling `Intrinsics.h(value, "name")` on them. Examples are the constructor, `validateToken`, `fetchSettings`, `changePassword`, `updateMobileNumber`, `updateEmail`, `saveSettings`, `updateSettings` and `syncSettings`, plus the `ContactMethod` and `NotificationSetting` constructors. Both `loadSettings` and `loadSettingsOrDefault` take the stored record with `i.n.j_2.y(store.findAll())` and fall back to a default `NotificationSettings` when that returns null.

The cause is simple. These types and helpers are the Kotlin runtime and Gson under unclear names that the real libraries do not provide. The fix is to point each import at its real home: `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2`, `kotlin.jvm.internal.Intrinsics` and `com.google.gson.*`. Each helper call then maps to its real equivalent. The parameter checks become `Intrinsics.checkNotNullParameter`. Judging from how the result is used (null means "nothing stored, use defaults"), the `y` call is `CollectionsKt.firstOrNull`. I'm writing that fully qualified inline, as the old call was.

One alternative is to keep the code untouched and add a small compatibility package defining `i.s.c.Intrinsics.h` and friends. I'd rather not. That keeps the opaque names in every file and duplicates stdlib behaviour I'd have to maintain. It would also conflict with Kotlin code in the project that uses the real types, because a lambda typed as `i.s.b.Function1` is not a `kotlin.jvm.functions.Function1`. That mismatch matters at every place where these callbacks cross into other classes.

Edge cases are few, but I'll check them. `firstOrNull` on an empty `findAll()` result must still return null, so both loaders fall through to the default `NotificationSettings`. The long constructor call with the `2097151` mask is left as it is. `checkNotNullParameter` throws on a null argument, which is probably what `h` did. The exact exception type depends on the Kotlin version, so any caller that catches a specific type still needs a look. The `(Object)token`-style casts are harmless with the new signature.

The change can't stop at this file. `CrudRepository`'s `update` currently takes `i.s.b.p`, so it has to take `Function2`, or the typed callbacks here won't line up. `RealmDataSource` uses `j_2.collectionSizeOrDefault` and `Lambda` from the same unclear packages. `Contract` and `Notice` use `Intrinsics.h` and `j_2.y` in their `fromRealm` lookups. All of these need the same treatment, and other files likely do too. I'll search the project for any remaining import under `i.` or `d.d.c` until nothing references them.

For tests, the main thing to pin down is that the module compiles with only the real Kotlin and Gson on the classpath. Beyond that, I'd check three behaviours:
- `loadSettings` and `loadSettingsOrDefault` return the stored record when one exists and the default object when the store is empty.
- Passing null for a required parameter, such as `completion` to `fetchSettings`, throws immediately instead of failing later.
- `ContactMethod` and `NotificationSetting` reject a null `tipo`/`valore` or `id`/`canale`.